The handler for the PDF format radio group on the bill screen is hard to follow. Its listener class and the static method it calls have unclear, dollar-laden names that say nothing about their job, so anyone reading or debugging the format switching has to guess what they do. Both should carry plain names that say they handle the PDF format choice. Behaviour must not change: picking a format should still show, hide and set the part switches as it does now.

Right now rgPdfFormat gets an instance of VBill$$ExternalSyntheticLambda20, built with the activity, tvPdfParts, rbCustom, the two layouts, all sixteen part switches and the four other format radio buttons. On every change it hands those, plus the group and checked id, to the static method $r8$lambda$fjffgTb9kXB8LiArW9XoKmneUHs. Per its doc comment, that method shows the switches as they are for Custom. For any other format it hides them, sets them to that format's parts and lists those parts in tvPdfParts. Both names are unclear and show up in stack traces and searches as noise. I mean to give the listener a real name as its own class in the package and rename the target to onPdfFormatChecked. I am choosing not to fold this into an inline lambda or rework the long parameter list. That would touch the format logic, and this should be a pure rename.

The risk is the coupling between the listener and the target. The listener passes its fields in constructor order, then the group and checked id. That order has to keep matching the method's parameters exactly, or switches get crossed silently because many of them share a type. So the new listener's call must name onPdfFormatChecked and keep that order, and I'll note this in a comment there. The doc comment on the method should name the new listener. The old listener class has to go, and any other reference to either old name still needs a look. A test should select each format in turn. For Custom it should check that the switches are shown and stay as set. For every other format it should check that the switches are hidden, each one matches that format, and tvPdfParts lists those parts.